GiftView's keyboard settings (popup on keypress, suggestion strip and the others) are read through a settings-helper indirection rather than straight from the keyboard's preferences. The widget should read those same "AIKeyboard" preferences directly, so the helper can go away without changing what GiftView shows.

Right now the private `keyboard` extension on `AppPreferencesStore` gets its `KeyboardPreferences` by calling `KeyboardSettingsHelper.getConfig(App.instance)`. Every derived property, such as `popupEnable` via `showPopupOnKeypress` and the suggestion-strip switch, goes through that getter. I want to drop the helper dependency here and build `KeyboardPreferences(App.instance)` directly. The comment says it is the same preferences file, so the values read should not change. I still need to confirm that the constructor reads the "AIKeyboard" file just as `getConfig` did. I also need to check whether `getConfig` did any caching or defaulting that the constructor skips.

Because the getter is a computed property, it now builds a new `KeyboardPreferences` on every access. I think that is fine as long as the constructor is cheap and keeps no state of its own. Any other callers of `KeyboardSettingsHelper` elsewhere need updating or a look. A test should check that each of GiftView's settings matches what the keyboard itself writes to the preferences.